Geofence transition broadcasts are currently delivered to GeofenceReceiver. Store-visit handling should instead be done by the receiver meant for it, StoreVisitReceiver, so that entering or leaving a store region is processed there. The access token and printed card number must still be passed along with each broadcast.

Today the method that builds the geofence PendingIntent first returns the cached pendingIntent2 if it is non-null. Otherwise it creates an explicit Intent targeting GeofenceReceiver, adds the accessToken and printedCardNumber extras, and wraps it with the API 31 mutability flag combined with FLAG_UPDATE_CURRENT. The class Javadoc still says registration broadcasts to GeofenceReceiver. I only need to change the Intent's target class to StoreVisitReceiver and keep the extras, flags and caching as they are. That is simpler than routing through GeofenceReceiver and forwarding from there. I also add an import of app.GeoRegion, which the new receiver or its region handling probably needs.

A few other things still need checking. StoreVisitReceiver has to be declared in the manifest, or the explicit broadcast is never delivered. The Javadoc should name the new receiver. I also need to confirm whether GeofenceReceiver is still used anywhere. One edge case: FLAG_UPDATE_CURRENT only updates the extras of a matching PendingIntent, and a changed component makes the Intent a non-match. So fences registered before an upgrade probably keep targeting the old receiver until they are re-registered. A test should check that the PendingIntent resolves to StoreVisitReceiver and still carries both extras.